Turning off home-screen scrolling or the gyroscope in settings is supposed to put the camera back at its starting position. After that first reset, though, later gyroscope tilts or scrolls shift the remembered start point as well. Future resets then land on the wrong spot. The start position needs to stay fixed.

In the preference handler, the "home_scroll" branch (when scrolling is off) and the "gyroscope" branch both reset the camera with `m_cameraPos = m_startCameraPos`. Both fields are `Vector3` objects, so this makes them aliases of one object, not a copy of the values. From then on, any code that changes `m_cameraPos` in place also changes `m_startCameraPos`. That probably includes gyroscope tilt, which writes the x and y components. Later resets then return to that drifted point and not to the real start.

The fix is to give `m_cameraPos` its own copy by assigning `m_startCameraPos.clone()` in both places. Another option is to copy the components into the existing vector. Cloning is the smaller change, and it matches how `m_lookPoint` already gets a fresh `Vector3`. Any other place that assigns `m_startCameraPos` directly still needs checking.

A test should tilt the gyroscope, turn the gyroscope off, tilt again, and reset again. After the second reset, the camera should be back at x 0 and y START.